The shared table-editor base classes use protected member names that read poorly: "basinModel", an "updating" guard, "selectedOnly" and "selectedElements" for the filter, and, in the switch-table base, a "getModelType" hook. Those names are being replaced with shorter, clearer ones. Every dialog built on these bases, including the Modified Clark transform editor, still uses the old names and has to follow so the project builds again. The dialogs' titles, saving, selection handling and row listing should keep working exactly as they do now.

The ModClark dialog reads several members it inherits from BasinTableEditor. It builds its title from the basin model's name. In saveRows it commits pending edits, sets a guard flag so onRowSelected skips queuing RowValueUpdater work, and writes each row's values to the subbasin's ModClarkTransform. It clears the flag afterwards and relinks if asked. getRowData picks either the selected elements or every element using TransformMethod.modifiedClark. The base class now renames these members to basin, suspended, filtered and elements, so this file no longer compiles against it.

I will rename the references and leave the logic alone. Keeping deprecated aliases for the old names in the base class would hide the breakage, but the editor would then have two names for one piece of state, and a flag set under one name could be read under the other. A straight rename across every subclass is cleaner. The sibling dialogs need the same rename: UnitHydrographDialog, ErosionMusleDialog, and LagDialog on AbstractSwitchTable. LagDialog also has to override getMode in place of getModelType, because the base hook was renamed. The remaining subclasses still need checking, because one missed override would silently stop being called.

Behavior must not change. saveRows still runs both setters on every row and returns false if either gives a nonzero result. It keeps going to the end even after a failure, and the guard must be cleared once the loop ends. A test should check that a selection event raised during saveRows queues no update, and that one raised afterwards does. It should also check that getRowData returns null when no subbasin uses modified Clark, and that the filtered path limits rows to the chosen elements.